When several stored procedures are shown, each in its own text window, they all use the same text area. The text of each one is appended to the previous text, and earlier windows lose their content. Each window should show only its own procedure's text.

Right now the loop over selected rows in ListTables gives every procedure text frame the same field, _procText. Text for each shown object is appended to whatever that area already holds. A Swing component can have only one parent, so wrapping the shared area in a new JScrollPane pulls it out of the earlier frame's scroll pane. The old window goes blank and the new one shows every procedure shown so far. The fix is to create a fresh JTextArea per window. I still assign it to _procText, because the copy action reads that field. Copy then reads the most recently created area, which is acceptable for now. Clearing the shared area before each use instead would not help, since the reparenting would still empty the old frames.

The test should show one procedure, then show a second one. It should check that the second window contains the second procedure's body ("return 2 * i;") and none of the first ("hello"). That needs a second alias set up in the fixture.